The network service interface declares response types for several endpoints that no longer line up with what the rest of the app uses. These are the cart action by URL, wishlist toggle, guest login, coupon listing and coupon apply endpoints. Their callers and observers now expect other payload classes, for example the cart screens work with CartResponse2, so the module fails to build or the callbacks get objects they cannot use. I want each of these endpoints to declare the payload its callers actually consume, so the project compiles again and the responses reach the cart, wishlist, login and coupon flows as the right type.

Five endpoints in ApiService have the wrong payload types. getCartActionByUrl returns ApiResponse<CartActionResponse>. toggleWishlist returns WishlistToggleResponse. guestLogin returns GuestLoginResponse. getCoupons returns the coupon package's ResponseModel. applyCoupon returns CouponApplyResponseModel. The surrounding code has moved on. CartResponse2 now lives in the cart.v3.object package and extends CartData. CartItemCallback casts its success object to CartResponse2 instead of CartUpdateResponse. ApiObserver ties the observer's payload type to ResponsePayload. The interface is the one place that still points at the old classes, so Retrofit's declared types and the consumers' expectations disagree.

My fix changes only the generic argument of each endpoint and leaves the HTTP verb, path and parameters as they are. applyCoupon should hand back CartResponse2, because applying a coupon returns the updated cart and the cart code already works in that type. getCoupons should use the Coupons class in the same coupon package. guestLogin should use UserCouponResponse, which is already imported here. toggleWishlist should use ProductIdsResponse, since the toggle result is essentially the affected product ids. That class needs a new import, and the three dropped response classes lose theirs.

For getCartActionByUrl I am choosing ApiResponse<JsonElement> over a dedicated class. The URL is dynamic and the payload shape can vary by action, and Gson's JsonElement is already imported here. Keeping it raw lets each caller read the fields it needs. The cost is that callers must parse by hand, so every subscriber to this call needs a look. If any of them relied on ApiObserver's ResponsePayload bound, a raw JsonElement may not satisfy it and that call site has to change too.

CartResponse2 is used in applyCoupon's signature, and none of the imports I am touching bring it in. It sits in another package, so I still need to check whether it is already imported elsewhere in the file. If it is not, I have to add an import from the cart.v3.object package, or the file will not compile. I also need to check every caller of these five methods. That covers the coupon screens, the wishlist toggle and guest login handlers, and the cart action handler. Each one must now subscribe with matching observer types and read fields that exist on the new classes. Any code that still names CartActionResponse, GuestLoginResponse, WishlistToggleResponse, ResponseModel or CouponApplyResponseModel for these calls has to be updated as well.

A test should pin down deserialization for each endpoint. It can use a mock web server, or Gson directly with the ApiResponse wrapper. A representative apply-coupon body should come out as a populated CartResponse2, a coupon list body as Coupons, a guest login body as UserCouponResponse, and a toggle body as ProductIdsResponse with its ids present. For the cart action call, the test should check that the JSON arrives intact as a JsonElement. Error bodies should still go through ApiObserver's parsing path without a ClassCastException.